PhotoActivity and the other activities extend an opaque base class, i_2, and call cryptic toolbar methods t() and l().M(true). Nobody can tell what these calls do. Activities should sit on the standard AndroidX appcompat activity and use readable toolbar setup, so behaviour is clear and maintainable.

Right now PhotoActivity extends i_2 from the i package. In onCreate it calls t(binding.toolbar) and then l().M(true), and the intent is plainly "install the toolbar as the action bar and show the up arrow". Going by how it is used, i_2 is probably acting as the appcompat activity, but its names hide that. Editor code that reads like this is hard to reason about. I could put a thin, well-named wrapper around i_2, but that keeps an unclear dependency alive. Extending AppCompatActivity directly and calling setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true) says what happens and uses the real API. The NavigationBackListener wiring stays as it is.

This is not local to one file. PreviewActivity, Liked, StatusActivity, ImagesActivity, HomeActivity, SplashActivity and MainActivity all extend i_2 as well. JokeListAdapter takes i_2 instances, so its fields and constructor need to move to AppCompatActivity too. In Liked and StatusActivity the extra l().N() call looks like setHomeButtonEnabled(true), but I should confirm that mapping before relying on it. getSupportActionBar() only returns the toolbar's action bar after setSupportActionBar, so the order of the calls matters. A test should launch each activity, then check that the action bar exists, that up navigation is shown, and that tapping navigation still goes back.